The affidavit candidate search screen no longer builds against the rest of the app. Its network layer now uses the standard Retrofit types, and the preference, utility, model and repository classes it calls have settled on different method names. The screen still uses short, unclear type and method names that nothing provides any more. The screen should compile and behave as before: load candidate pages, update the totals and download button, drive the election, phase, state and constituency filters, and show the right connectivity dialogs. It matters because the candidate affidavit feature cannot ship while this file breaks the build.

Today the activity holds its candidate request as a `b_2<CountingResponse>`, fires it with `c1`, and handles results in a `d_2` callback whose methods are `a` and `b`, reading the payload through `response.a()`. It builds the API with `ApiClient.getRetrofit().d(...)`, calls `candidateAdapter.i(...)`, `recyclerView.j(...)` and `recyclerView.k(...)`, and adds the bottom sheet callback through `.j0(...)`. `CandidateApi.getCandidateList` now returns `retrofit2.Call<CountingResponse>`, and `ApiClient.getRetrofit()` returns a `Retrofit`. So none of these names resolve any more. They map directly to `Call`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.body()`, `create`, `notifyItemRangeInserted`, `addOnItemTouchListener`, `addOnScrollListener` and `addBottomSheetCallback`.

The helper classes have moved on as well. `PrefsStore` is read with `getStringPref` inside `ApiClient`, so I expect the matching `putStringPref` and `getBooleanPref`. The profile screen already calls `AppUtils.showDataSettingsDialogIfActive` and `AppUtils.openInCustomTab`, so those replace `showNetworkAlert` and `openUrl` here. The activity also uses `showNetworkError`, a different helper from `showNetworkAlert`. I keep that split by moving it to `showDataSettingsDialog`, not folding both into one call. That assumes `showDataSettingsDialog` exists alongside the "IfActive" variant in `AppUtils`, which I still need to check.

The repository calls need the same care. `loadSchedule`, `loadForElectionType`, `loadForPhase` and `loadForState` become `fetchActiveElection`, `fetchElectionByDate`, `fetchStates` and `fetchAcListing`. The argument lists stay identical: the election type id string for the election type call, (type, phase, election) for the phase call, and (type, phase, state, election) for the state call. I need to confirm against `AffidavitRepository` that each new name returns the response type the `onSuccess`-style branches expect, such as `StateResponse` after the phase call. Otherwise the instanceof chain would quietly stop matching. The showcase reset moves to `MaterialShowcaseView.resetSingleUse` with the same id, "SHOWCASE_ID_CANDIDATE".

On the models, the placeholder election item now sets its label through `setDescription("Select Election")`, since that is the field the spinner presumably displays. The profile extra key becomes `CandidateProfileActivity.PARAM_MODEL`. The "bgColor" bundle entry is now filled from `getPosition()`, because the counting candidate model offers no `getBgColor`. I should look at what the profile screen does with that int, because a position is not a colour.

I am deliberately doing a name-for-name translation rather than restructuring. The "AC"/"PC" preference writes, the `statusId.equals("999")` plus non-empty `constituencyId` plus bookmark-flag rule for `fabDownload`, the insert index of `currentSize - newItemsCount`, and the null check on the body all keep their current logic. That rule for `fabDownload` appears both in the response handler and in `onStateChanged`, and the comments say the two must stay in sync. Both copies therefore get the same `getBooleanPref` change. `onFailure` keeps calling `hideLoading` and `onLoadFailed`.

For testing, the first bar is a clean compile. Beyond that, a test should check several things. A successful page appends items and notifies the adapter at the right start index. A null body leaves the list alone. A failure triggers the empty-state path when no candidates are loaded. With a constituency chosen, status "999" and the bookmark flag set, the download button shows and `downloadUrl` takes the body's `getPdfUrl()`. It should also confirm that picking an election type writes "AC" under the base-URL preference key, so `ApiClient` picks the matching base URL.